The Recent Discoveries view has eight columns. The last one is a wide Details column. It repeats per-discovery configuration such as the port range, and that already lives in the discovery wizard. It crowds the table and adds nothing you can't get by opening the entry.

The view should show only range, schedule, type, activity, last run, destination group and created by, with sorting on each working as it does now. The UI tests for the view should check exactly those seven cells per row and nothing past them.

RecentDiscoveriesView builds its tree columns from four parallel arrays: titles, pixel widths, ColumnLabelProviders and sorters. Today each holds eight entries. The eighth title is Messages.discoveryDetailsColumnHeader, at width 300, drawn by DiscoveryDetailsLabelProvider and sorted by a GenericTextSorter over clps[7]. The loop that adds columns runs to clps.length and indexes the other arrays by the same i. The comment above the sorters says all four arrays must keep the same order and length.

The simplest correct fix is to trim the last element from each array together. That means dropping the details title, the 300 width, the label provider, and the sorter on clps[7], which would otherwise index past the shortened provider array. The import of DiscoveryDetailsLabelProvider also goes.

I could instead hide the column by giving it width zero. That would keep a useless provider and sorter alive, though, and the column could still be dragged back open. Removing it outright is cleaner. Because the details column was the last one, every other index stays the same. Column 4 still uses LastRunTimeSorter, and clps[5] and clps[6] keep their generic sorters.

Whether DiscoveryDetailsLabelProvider and the discoveryDetailsColumnHeader message are used anywhere else still needs a check before I delete them. If not, they can probably go too.

DiscoveriesTest currently reads cell 7 and expects the port "161", and after an edit it waits for "8080" in cell 7. Both checks have to go. The row assertions should compare against the whole cell list rather than a sublist, so that a stray extra column would fail the test. The first row's tail from index 5 to d1.size() should be "Power" and the server admin label. The second row should be exactly its seven values. The edit test still verifies the stored port range through the model.